When a Google Smart Lock password sign-in fails, analytics record a button-tap event labelled as a success, even though the AppsFlyer event in the same failure branch says "Failure". Failed Smart Lock logins should be reported as failures so sign-in metrics are accurate.

In the failure handling of SmartLockManager, the code first pushes a "Sign In_Error" event carrying the error message. It then builds a map with Source "GoogleSmartLockPwd" and LoginStatus "Failure" and sends "Login_complete" to AppsFlyer. Between creating that map and filling it, it calls GTMUtil.pushButtonTapEvent with the label "Sign in with Google Smart Lock pwd - Success". The label was probably copied from the success path and never updated. As a result, GTM dashboards count failed Smart Lock logins as successes, and they disagree with AppsFlyer.

The fix is to change that one label to "... - Failure". The event category "Sign In" and the screen name stay as they are, so reports only split by outcome. I'm not removing the call, because failure counts under "Sign In" are useful alongside the error event. Whatever test or GTM spy exists should check two things: that this branch sends the "Failure" label, and that the success path still sends "Success". I should also look at whether any GTM report filters on the old label text for this flow.